The click handlers in DateEditTextHolder still call helpers by names that no longer match what they do. These are `showLoginPrompt` on `BaseAppActivity`, used when a signed-out user taps a participant, and `ApiConfigProvider.newIntent`, used to open the chat screen and a photo album. The call sites should be brought in line with the current helper names so the code builds and reads consistently. User-facing behaviour must not change.

Right now the participant click path has two branches. When login is needed, it casts the host activity to `BaseAppActivity` and, if that is non-null, asks it to show the login prompt. Otherwise it logs an analytics event, builds an Intent for `ChatActivity` through `ApiConfigProvider.newIntent` with the receiverId and name extras, and starts it from the fragment. The photo gallery click builds an Intent for `GalleryAlbumActivity` the same way, passing the order, albumId and title extras. My plan is to point these three call sites at `showLoginRequired` and `ApiConfigProvider.createIntent`, which are probably the names the helpers now carry. The arguments, extras, null checks and casts all stay exactly as they are.

The simpler route is a pure rename at the call sites. Keeping the old names as aliases would leave two spellings of the same operation. Before I do this I still need to check that `createIntent` takes the same three arguments and returns the same Intent, and that `showLoginRequired` shows the same UI as before. I also need to search for any other callers of `newIntent` or `showLoginPrompt` elsewhere. A test should confirm that tapping a participant while signed out still shows the login UI. It should also confirm that the chat and album Intents target the right activity with the same extras.